The public constant holding the tone-dialing command prefix ("#dtmf:") is spelled DTFM, which transposes the letters of the standard abbreviation DTMF. That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is used, including tests.

ToneDialingDialogFragment exposes a public static final String named DTFM with the value "#dtmf:". Both onDialerButtonClick and onDialerButtonLongClick prepend it to the pressed key and pass the result to JniCommandManager's SendCommand. CallTest also refers to it when it asserts that tapping "5" records "#dtmf:5" for bob. The name is simply a typo for DTMF, dual-tone multi-frequency. I'm renaming the identifier and keeping the string value as it is, so the wire format doesn't change. Keeping a deprecated alias isn't worth it for a constant like this.

Because the constant is public, every reference has to move together or compilation breaks. That means the two call sites in the fragment, the assertion in CallTest, and probably other files, which I still need to check with a project-wide search. The existing test already pins the behavior: pressing 5 still yields exactly one "#dtmf:5" command.